Favouriting history items from the item action button is broken. The listener still uses the old free helper functions and the old numeric-code way of building the unfavourite confirmation, which no longer fits the reorganised history adapter code. The star toggle and the action dialog should work again.

The listener currently does three things in the old style. It opens ActionDialog with a ResultActionCallback given 1 as its last argument. For an already-favourite item it builds the ConfirmDialog handler as EditColorHandler(2, adapter, binding). Otherwise it launches setItemCoroutine(adapter, position, binding) on Dispatchers.IO. EditColorHandler is an object, though, so calling it like a constructor with a numeric code does not fit. Favouriting now lives in the suspend extension HistoryAdapter.setItem, which takes a HistoryItemBinding and touches the icon only on Main.

I'll call adapter.setItem(position, binding) inside the same IO launch. For the confirmation I'll pass the matching nested listener on EditColorHandler, as EditClickListener does, instead of a magic number. I'm changing the callback argument to 0, probably because 0 is the right mode for this path; I should confirm that in ResultActionCallback. I also need to check that binding here really is a HistoryItemBinding. A test should check both paths: tapping a non-favourite item stores isFavorite = true, and tapping a favourite item shows the confirm dialog first.